The sync task package still builds on the old node model and the old sync task base class. The rest of the application now passes around the newer common node type. Because of that, DirectoryTask and its sibling tasks no longer fit the code that creates and merges them. The tasks should accept and work with the new node type so the package compiles and stays consistent.

DirectoryTask holds a com.evnorex.core.model.Node as its source and extends SyncTask. Its constructor takes that Node plus a DbSession. Callers elsewhere, like MainFrame, already deal in com.evnorex.common.node.Node2, and the shared base is moving to SyncTask3. TimedTask.mergeWith now takes a SyncTask3, so a DirectoryTask that still extends SyncTask would no longer sit in the same hierarchy. I could add an adapter that converts Node2 back to Node at the call sites, but that keeps two models alive. Switching the field, the import and the constructor parameter to Node2 is the cleaner path.

The same swap has to reach every task in the package: GroupTask, AppointmentTask, FilePairTask, CommandBatchTask, TimedTask and the rest. It also covers the casts inside them. I'm also bringing in commons-io FileUtils, which the directory handling will probably use. A test should build a DirectoryTask from a Node2 and confirm it executes and merges like the other SyncTask3 tasks.